Several tests fire the pull-up gesture on a pull-to-load layout by hand, each with its own pair of raw touch events. The copies have already drifted: one uses different coordinates and times. The gesture should be written once and shared, so every test pulls up the same way.

In ContractEvaluateTest the load-more test scrolls the list to the end and then sends two MotionEvents to screen.refreshLayout: an ACTION_DOWN at y 400 at time 0, and an ACTION_UP at y 100 at time 100. CustomerRelationsTest sends the same pair. DeclareFormsTest does it with DOWN at y 300 and both events at time 0. This is the kind of copied low-level code that drifts. AppTestSupport already holds shared gesture helpers such as the press-based finger ones, so that is where a pull-up helper belongs. A reader then sees what the test means rather than the coordinates.

I will base the helper on the ContractEvaluateTest version (DOWN at 400, UP at 100 at time 100) and switch all three tests to it. This changes DeclareFormsTest's gesture somewhat. Its assertTrue(pull.isLoading()) must still pass, so it needs a run. Once the calls are replaced, the MotionEvent imports in the tests are unused and should go. The assertions stay the same, and they pin down that the shared gesture still starts loading: the ContractEvaluate list still reaches 100 items after the load.